Two log statements in FactoryServiceBridge lose their arguments. When the factory service connects, the binder's description never appears in the debug output. The Kms version check logs a literal "%s" where the image version should be. Both values should show up in the logs so connection and build issues can be diagnosed.

The logger here probably uses SLF4J-style placeholders, where each "{}" in the message is replaced by the next argument. In onServiceConnected the message "[onServiceConnected] binder=" has no placeholder at all, so service.toString() is passed and then silently dropped. In checkKmsVersion the message uses the printf-style "%s". That token is not a placeholder for this logger, so Build.DISPLAY is dropped and "%s" is printed literally. The right fix is to use "{}" in both messages. I could build the strings by concatenation or String.format instead, but that pays the formatting cost even when debug output is off, and it breaks with the parameterized style the logger expects.

service is already null-checked before the debug call, so calling toString() there is fine. Build.DISPLAY may be null on odd images, and a placeholder simply renders that as "null". Nothing else in the class depends on these messages. A test would capture the log output and check that the actual binder description and image version appear.